The underline indicator in the seven-column classify tag strip drifts away from the items it marks. Each item is laid out at a whole-pixel width, but the indicator is positioned with the fractional width. On a 1080px screen, item 6 starts at 882px while its indicator starts near 884.4px. The indicator should line up exactly with the tag it marks, at any column.

Right now `itemWidth` is computed as screen width minus the half pacing on each side, divided by 7, and kept as a float. On a 1080px screen with 24px padding that comes to about 147.4px. When each item view is bound, `layoutParams.width` is set to `(int) itemWidth`, so the items really are 147px wide. The indicator math still uses the float, though. The error grows with the column index: by item 6 the items have reached 882px, while the indicator column is at about 884.4px. The cause is that the two sides use different widths.

I could make the items carry the fractional remainder instead, but views only take whole-pixel widths. The simpler fix is to truncate once, when `itemWidth` is computed in the constructor. Then every use of `itemWidth` sees the same 147px. The seven items may fall slightly short of the full width, and I accept that. The cast in the bind code becomes a no-op, but I keep it because the field is still typed as a float. I'll also update both comments so they describe whole pixels. The parallel adapter that uses `columnWidth` has the same mismatch and needs the same truncation. A test should check that for every index, the indicator's x equals the item's left edge, including index 6 at 882px on a 1080px, 24px-padding setup.